Spacing tokens in the design system theme have inconsistent names. Most callers use names like padding1_0, padding2_0 or padding3, while others use padding_1 or a bare padding. This makes it hard to know which spacing value a component is meant to use. It also makes it easy to pick the wrong one. The spacing scale should follow a single naming convention with an underscore after "padding" and between the whole and fractional parts, such as padding_1_0 and padding_2_0. The banner, card, dialog, illustration, chat bubble and list cell components should all reference the spacing values by those names.

Right now the banner component reads its spacing from UnifiedDesignSystemTheme.spaces using names like padding3, padding2_0, padding1_0, padding0_5 and padding1_5. These feed the content column's start, top, end and bottom padding and the title's bottom padding. They also feed the link's top padding, the card's corner radius and outer margin, and the close icon's padding, clip shape and size. Elsewhere the same scale is reached by other spellings. The list cell choice leading slots use padding_1, and the chat bubble owners use a bare padding. So the spacing scale has no single naming scheme.

I want one scheme: "padding_" followed by the step, with the fraction separated by another underscore. That gives padding_0_5, padding_1_0, padding_1_5, padding_2_0, padding_2_5, padding_3, padding_4, padding_5 and padding_6. Whole steps that were written without a fraction keep that form, so padding3 becomes padding_3, not padding_3_0. That keeps the rename a purely mechanical insertion of underscores for the existing names, and the mapping stays one to one.

The two odd cases need an actual choice, not a spelling change. The checkbox and radio spacers use padding_1, and the comment there calls the gap "padding_1". The closest canonical name is padding_1_0, so I'll move them there. I should still check in the spaces definition that padding_1 and padding_1_0 resolve to the same value, so the gap doesn't shift. The bubble side padding uses a bare padding. I'm probably going to point it at padding_2_0, but I need to confirm from the definition that this is the value padding had. Otherwise the chat bubbles change width.

Beyond the banner file, the card content and media, the dialog content, the full-screen illustration, the bubble owner enum and the choice leading slots all need the same renames. The spaces holder itself also has to rename its properties, since nothing compiles until callers and definition agree. Any other callers across the project should surface as compile errors, which makes the sweep reliable. I'd rather not keep deprecated aliases for the old names, because they would let the inconsistency creep back in.

For verification, behaviour should be identical. Where screenshot tests exist for the banner, card, dialog and bubble, their baselines should not change. That is exactly what would catch a wrong mapping, for example the bubble's bare padding landing on a different value. A small test on the spaces object could also pin the renamed values, so padding_1_0 and padding_2_0 equal what the old names held.